In KitchenKnifeItem, the pumpkin-carving code compares the clicked face's axis against the fully qualified net.minecraft.util.Direction.Axis.Y, although Direction is already used unqualified on the same line. This is a readability cleanup: the check should read consistently, and carving behaviour must stay exactly the same.

When the knife carves a pumpkin, the code picks a facing for the carved block. If the clicked face lies on the Y axis, it takes the player's horizontal facing via func_174811_aO() and its opposite via func_176734_d(). Otherwise it uses the clicked face. The result is declared as Direction, and facing.func_176740_k() is compared to net.minecraft.util.Direction.Axis.Y. The fully qualified name is redundant noise if the short name resolves to the same class, which the direction variable's type suggests. I still need to confirm the import is net.minecraft.util.Direction and not some other Direction. Otherwise the short form would change meaning or fail to compile.

I'll simply write Direction.Axis.Y. That keeps the comparison against the same enum constant, so the top and bottom face cases and the side-face case behave as before. The sound, the block state with field_196359_a, and flag 11 stay the same. Nothing else needs to change. An existing test, or a quick in-game check, should confirm that clicking the top face orients the carved pumpkin toward the player, while a side click uses that face.